If the server's register reply carries no user, the register screen stays on its loading view and the user is stuck with no way to retry. When no user comes back, the form should reappear, as it already does on an error. Login has the same hang and should get the same fix.

The register click handler runs off the UI thread. It sends LOADING_VIEW to mhandler, then calls mUserService.register. Only a non-empty mUserInfo leads anywhere: the auth data is stored and HomeActivity is started. The catch for ChannelProgramException brings the form back with the server's error text. But an empty result that throws nothing falls through both paths, so NORMAL_VIEW is never sent and the loading layout stays up. The fix is an else branch that sends NORMAL_VIEW through the same handler the error path uses. That keeps the view switching on the UI thread and avoids touching views from the worker thread.

The two login paths in LoginActivity have the same hole and need the same else branch. A test should stub mUserService with a proxy that returns null. It should submit valid nickname and password fields, idle the main looper, and check that the service was called and that loading_layout ends up GONE.